The HTTP state callbacks across the activities switch on bare numbers: 1 for request start, 3 for success, 4 for network failure. A reader has to guess what each number means, and if the codes ever change, every activity can drift out of step. The state codes should have named, shared definitions that every callback uses, with no change in behaviour.

In UserInfoSetActivity the httpStateListener switches on the literals 1, 3 and 4. Case 1 opens a ProgressDialog, case 3 dismisses it and handles the result or shows the network error toast, and case 4 dismisses it on failure. The same literals recur in PushHistoryActivity, OrderEvaluateActivity, SetupActivity, RegisterActivity and OrderPayActivity. OrderPayActivity also compares state == 3 inside if statements. The meaning of each number lives only in scattered comments.

I'll give the start, success and fail states named constants in GlobConstant in the http package, next to HttpCallBack, and use those names everywhere. They must be compile-time constants, static final int, so they stay legal as case labels, and their values must stay 1, 3 and 4 so nothing changes. An enum would be cleaner, but it would mean changing the int signature of httpStateListener in every caller. The code that fires these states probably should use the same constants too, and that needs a look. No test of behaviour is needed. A check that the constants equal 1, 3 and 4 pins the refactor down.